Several Robolectric test classes each carry their own private helper that reads a TextView's text by id from the screen under test. Examples are the text helpers in GoodFriendsInfoActivityTest, RelanceTest and PersonalCenterFragmentTest, and shown in RebateDetailActivityTest. The bodies are the same except for the activity they read from. That duplication is noise, and each copy can drift from the others. The tests should read displayed text through one shared helper that every test can reach. Each test should keep asserting exactly what it asserts today.

Today GoodFriendsInfoActivityTest has a private text(int id). It casts page.findViewById(id) to TextView and returns getText().toString(). It sits next to item(int id), which reaches into a nested row for tv_common_listview_righttext. RelanceTest has the same text helper over relance. PersonalCenterFragmentTest has one over main. RebateDetailActivityTest has the same thing under the name shown, over screen. All four do one job, and each is tied to whichever field holds the screen.

Nothing is broken. The need is consolidation. TestServer is already the shared test support that these classes lean on: await, start, stop, member, latestToast, signIn. So a static text(activity, id) there fits. It has to take the activity as an argument, because the fields differ from class to class: page, relance, main, screen. A field-less signature cannot work. I also considered a common base test class holding the helper. The screen field lives in each test, though, and the tests don't share a superclass I can count on. A static utility is simpler.

I keep item in GoodFriendsInfoActivityTest local. It reads a specific nested id inside a list row layout, which belongs to this screen and not to a general helper. The same holds for card in PersonalCenterFragmentTest. In this file I add a static import of TestServer.text, delete the private method, and change every call to pass page. That covers the remark, nickname, join time and level assertions, and the await lambdas that poll until the remark is non-empty or equals 洋哥. It also covers the check after receiveResult that the remark became 小刘. In the other files I do the same: a static import where the name text is free, passing relance or main. In RebateDetailActivityTest, text(int position, int id) already exists as a list helper that delegates to ListDriver.text. An unqualified static import would clash with it in readability, and possibly in resolution, so I call TestServer.text(screen, …) explicitly there.

The TextView import in these files may become unused once the helpers go. I need to check each file, since item and card in two of them still cast to TextView. The await lambdas capture page, which is assigned in open before the await, so passing it inside the lambda reads the current value just as the old helper did.

One edge case is behaviour inside await. The shared helper must not swallow exceptions or return null differently from the old code. Otherwise a poll on a view that isn't attached yet would behave differently. In PersonalCenterFragmentTest, openTab already awaits the nickname view being non-null, so the cast is safe there. The helper should do exactly the same cast, getText and toString as before.

No new test is needed. The existing assertions pin down the behaviour: the same strings (洋哥, 张敏, 137****2003, 版本号 plus the version name, the rebate totals, 王小明). The suites must pass unchanged after the refactor, which shows that the shared helper matches each removed copy.